When the app can't create the file a photo will be saved into, the photo screens still open the camera and act as if nothing went wrong. The user ends up with no usable picture and no explanation. The camera flow should stop and tell the user the photo file couldn't be created.

Right now, each photo-taking method prepares an output file (output1, output2) and calls createNewFile inside a try block. The catch only prints the stack trace. Execution then falls through: the method builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file and launches the camera. onActivityResult reads the picture back from output1 or through imageUri2, so a failed create leads to an unusable image and nothing on screen explains why. The fix is to show a short toast, "创建照片文件失败", and return from the catch so the camera never opens. I prefer this to rethrowing or wrapping the whole method, because it keeps each method's shape intact and needs no new types.

The same pattern repeats in this file's second photo method and in many other activities, including IdCardActivity, CarProveActivity and DriverDataActivity, and all of them need the identical guard. ActivityDialogRegisterSiji extends Activity rather than BaseActivity, so I still need to check that showShortToast is available to it. A test should force createNewFile to fail and then assert two things: the toast appears, and no capture intent is started.